The card holder add/edit screen keeps its middle-name input in a field whose name is misspelled as `m_editchmiddletname`, with a stray "t". The name does not match the other field names or the `middlenamevalue` view it is bound to. Anyone reading or searching the code for the middle-name field trips over it. The field should be spelled consistently with its siblings throughout the activity. Filling, saving, clearing and disabling the middle name in detail mode must behave exactly as before. This is a readability fix only.

The activity declares one EditText per card holder attribute. All of them follow the `m_editch` + attribute pattern: `m_editchfirstname`, `m_editchlastname`, `m_editchPhoneNumber` and so on. The middle-name one is `m_editchmiddletname`, and that extra "t" is simply a typo. The field is bound to `R.id.middlenamevalue`. It is filled from `getMiddleName()` and disabled when `m_bIsDetail` is set. It is read back into `setMiddleName()` on save and blanked by the `savecardholderfilterclear` case. Each of these places uses the misspelled name.

I'll rename the field to `m_editchmiddlename` at the declaration and at every use. That is the declaration, the `findViewById` assignment, the `setText` in the populate step, the `setEnabled(false)` in detail mode, the `getText()` read in the save branch and the `setText("")` in the clear handler. I'm leaving the casing scheme alone. The fields already mix lowercase (`firstname`) and camel-ish (`PhoneNumber`) names, and normalizing all of them would widen the change for no real gain. Fixing just the typo keeps this a pure rename. The field looks package-private since it has no modifier, so other classes in the package could in principle reference it. That still needs a quick search across the project, because any such reference would stop compiling until it is updated too.

No edge cases change. The null check on `strTmpValue` before calling `setMiddleName`, with its else branch, stays exactly as it is. The layout id `middlenamevalue` already has the correct spelling and is untouched, so no resource changes are needed.

Testing is mostly compilation: if any use is missed, the build fails. A behavioral check can still pin it down. Open the screen with a card holder that has a middle name and confirm the text appears. Confirm the field is disabled in detail mode. Edit it and save, then confirm `getMiddleName()` returns the new value. Trigger the clear button and confirm the field is emptied.